The Dagger factory for DepartmentsAnalyticsViewModel uses opaque single-letter names (e_2, h_2, s_2, v_2, w_2) for its annotations, its factory interface and its provider type. No one can tell from the source what they mean. The factory should use Dagger's standard, readable names, matching the other analytics factories, so the code can be read, reviewed and kept in line with the rest of the dependency graph.

Right now DepartmentsAnalyticsViewModel_Factory imports five types from dagger.internal whose names say nothing. Three are class annotations, one is the interface the class implements with the view model as its type argument, and one wraps AnalyticGlobalDispatcher in the stored field, the constructor and the static create method. Why they carry these names is unclear. From their positions they line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface and its Provider type. Several sibling factories need the same renaming, among them the loyalty analytics factories and the coupons handler factory. So I do one consistent substitution across them rather than adding aliases or wrapper types, which would only keep the opaque names alive.

The mapping has to be exact. The annotation order differs between files: this one and the coupons factory open with e_2, while several loyalty factories open with v_2. I keep each file's existing order and only swap the names. I also take Provider from dagger.internal, as before, not from another package, so the type the component passes in stays the same. The constructor and create keep their one-parameter shape, so callers in the component probably need no change, but that is worth a look. A build of the module is the main test. A small unit test should check that create with a stub provider returns a factory that builds a DepartmentsAnalyticsViewModel.